When the forum relation screen opens directly on its second tab (index 1), the tabs start in the wrong state. The tab not being opened should begin un-highlighted and hidden, and this should hold whichever tab the screen opens on, not only the first.

mCurrentPosition starts at 1. The first changeTo, called from initDataForActivity with pageIndex, treats it as the "previous" tab, which it un-highlights and hides. When pageIndex is 0 this works: tab 1 is cleared and tab 0 is shown. When pageIndex is 1, previous and target are the same tab. So tab 0 is probably never cleared and stays highlighted or visible next to tab 1, and tab 1 may even be cleared in the same call. The fixed default only ever assumed entry on tab 0.

The smallest fix is to set mCurrentPosition to the other tab (pageIndex == 0 ? 1 : 0) in initDataForActivity, just before calling changeTo. I am not adding a special first-call branch inside changeTo, because its normal previous-to-new switch then does the right thing. This assumes exactly two tabs. The field's comment needs updating to describe this. A test should open the screen with pageIndex 1 and check that tab 0 is un-highlighted and hidden while tab 1 is active. It should also check that opening with pageIndex 0 behaves as before.